The date helper's interval calculation returns a negative number when the end date comes before the start date. Callers pass the two dates in either order, often a future date followed by now, and expect a positive count of units. The interval should always come back positive, whatever the order.

Right now `calcularIntervalo` converts both dates to `LocalDateTime` in the system zone and returns `ChronoUnit.between(de, ate)` for the chosen Calendar field. That result is signed, and the Javadoc even promises a negative value when fim is earlier. Some callers pass a future date first and the current moment second, so they get a negative interval that they don't expect. I could swap the arguments at each of those call sites. But callers use both orders, so fixing it inside the helper with `Math.abs` is simpler and harder to break again. Before relying on that, I need to check whether any caller actually depends on the sign.

`between` truncates toward zero, so 10 days and 15 hours gives 10 one way and -10 the other. Taking the absolute value afterwards therefore gives the same result in both directions. I'll update the Javadoc to match. The test should be renamed and should expect 10 for the reversed call as well, while keeping the minute case and the formatted "01:30" assertion as they are.